The BeHealthy Umbraco API interface, like the other Retrofit service interfaces in the same package, declares every endpoint as returning a type called `m` imported from `h.b`. The name is unclear and says nothing about how many values a call emits, so callers cannot tell from the signature what they are subscribing to. Every endpoint should instead return RxJava's `io.reactivex.Single`, wrapping the same `Response<...>` payload. The URLs, HTTP methods and query and path parameters must stay exactly as they are, so that requests to the server do not change.

Today `BeHealthyUmbracoApi` declares eight Retrofit endpoints: filters, tip search, splash, partnership search, event search, tip detail, like and dislike. Each returns `m<Response<...>>`, with `m` imported from `h.b`. What that type stands for is unclear from the code. Each of these calls is one HTTP request that yields one response, so the reactive type that fits is `Single`. The shared response types, including `EventSplashResponse` for splash, `InfosListResponse` for partnerships and `LikeChangeResponse` for both like and dislike, stay as they are.

The change is mechanical. I swap the import for `io.reactivex.Single` and replace `m` with `Single` in every signature, leaving the `Response<...>` wrapper and all annotations alone. The `@GET`, `@POST` and `@DELETE` paths stay the same, and so do `@Path("id") long id`, the boxed `Long category` (null is omitted) and the primitive `skip`/`take` (always sent). I considered declaring `Observable` or `Maybe` instead, but that would misstate a one-shot request. Keeping `Response<...>` inside the Single means callers still see HTTP status codes rather than getting errors on non-2xx responses.

The same rename has to go through the sibling interfaces: `EventApi`, `SplashApi`, `SurveysApi`, `InfoApi`, `StartMenuApi`, `BeHealthyWeekApi`, `NewsApi` and `AcademyUmbracoApi`. `AcademyUmbracoApi` also imports `h.b.b` for its fire-and-forget video-view and video-rate posts, and those become `Completable`. Every caller of these methods, including repositories, schedulers and subscribers, needs a look so that its types and operators compile against `Single`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that supports `Single`. Without one, the interface fails at runtime when the proxy is created or the method is first called, not at compile time.

A test should use a mock web server and pin down that each method returns a `Single`, emits exactly one `Response` and then completes. It should confirm that `searchTips(null, 0, 10)` leaves out `categories` but sends `skip` and `take`. It should also check that `likeTip` and `dislikeTip` use POST and DELETE on their separate paths, and that a non-2xx status comes back as a `Response` and not as an error.